The main screen does not reliably track the player service. When the service binds, disconnects or rebinds, the playing state, title and count on screen can fall out of step with it. The activity should follow whichever service is currently bound, and stop following it once it goes away, so the screen always shows live playback state.

Right now the activity's onCreate path launches LazyActivityInit on the main dispatcher in its lifecycle scope. PlayerServiceConnection lives in the bare connection package. I want the connection, moved to app.connection, to publish the bound PlayerService through a MutableStateFlow, set on connect and cleared to null on disconnect. The coroutine the activity launches should then collect that flow rather than rely only on the playerService field, which is fine for one-off reads but gives no notice when the service changes. I need to check that installStateListener on the activity is really this connection instance.

With collectLatest, each new value cancels the previous inner coroutineScope. A disconnect or a rebind therefore tears down the old playingState, titleState and countState collectors before any new ones start. The is PlayerService check skips null, so nothing is collected while unbound. The lifecycle scope still cancels everything on destroy. A test should bind, push each state and check the screen updates. It should then disconnect, rebind a fresh service, and confirm the old service's emissions no longer reach the UI.